The finance (DFT) message converter can misread a message when a field value happens to contain a segment name such as "PID", for example in a charge description. Segments should be recognised only by their own identifier, so free-text content never confuses the parsing.

The DFT test message has FT1 rows, each followed by zero or more PR1 rows. FinanceMessageToMaps turns it into one map per FT1/PR1 pairing, and each map also carries the patient mrn "M-5522". The converter code still needs a look, but I suspect it finds segments such as PID by searching the raw text or a field for the name. If so, a description like "PID glucose" inside an FT1 component could be mistaken for the patient segment. The fix probably belongs in the converter. A segment should be matched only when its name is the leading field of a \r-delimited segment, not anywhere a substring appears. That is more reliable than escaping or filtering particular values.

To pin this down, the second charge's description becomes "PID glucose". The test should still produce exactly 3 maps. TX-2 should keep the full text "PID glucose" with an empty procedure code, and every map should still report mrn "M-5522".